Today only the first rewarded video reaches the game. After the player watches and closes one ad, the next ad that loads is never reported to the game, and showing it sends no displayed, reward or closed events. A failed load also leaves the game waiting with no further news. The game should hear about every load and every show, not only the first, so rewarded ads keep working through a whole session.

At present initAdModule registers one anonymous LoadListener and one VideoAdListener on the RewardVideoAds instance, once. The wrapper answers a load callback only once and drops the show listener after each close. So after the first close, nothing forwards nativeOnRewardedVideoLoadSuccess or the DISPLAYED, HAS_REWARD and CLOSED results. onLoadFailed is empty, so a failure also uses up the one-shot callback. I could re-create the listeners in a loop, but it is simpler to keep the load listener in a local variable and register the same objects again. I do this on the main thread through BaseHelper.runOnMainThread, which probably matches where the wrapper expects to be called. In onVideoAdClosed I still report CLOSED first, then set the show listener (this) and the load listener again. In onLoadFailed I register the listener again so that a later retry is still heard.

The test should load, show and close twice. It should check that the game gets two load successes and exactly the three results in order, twice. Because the wrapper refuses a show within a second of the last one, the test has to wait before each show.